The request methods on RequestSender have names that say nothing about what they fetch. The student course statistics screen loads its paged list through saveIntThreeStrings. The teacher-hours screen uses saveQuadRecord and saveFourFieldRecord, the sign detail screen uses fetchByNameFive and saveTripleRecord, and the teaching-style photo screen uses saveSixFieldRecord. These names describe argument shapes or a "save" that isn't happening. Anyone reading an activity cannot tell which endpoint it calls without opening the sender. The calls should carry names that say which statistics, sign or photo request they make, and the behaviour should stay exactly as it is.

StatisticalStuCourseActivity requests its student course statistics list in several places. These are the load-more footer, pull-to-refresh, clearing the filter, the empty-view reload, applying a filter and the initial load in onCreate. Every one of them calls RequestSender.getInstance().saveIntThreeStrings with a page number, startTime, endTime, name and the HTTP callback. Each stores the returned request id in pageActions as TYPE_REFRESH or TYPE_LOAD_MORE. The name only describes the parameter list (an int and three strings, plus the callback). It also suggests a write, while the call is really a paged read of the stats list. The same problem runs through the other activities, so this is a naming cleanup across the sender's callers.

I'm renaming the sender method to requestStatsTupreList and updating every call site. I'm not adding a new method beside the old one, because that would leave two names for one request and the vague one would stay in use. A single name matching the endpoint also matches existing names like fetchClassSign, and it reads like the requestTeacherStatsHour and requestCourseSignList names the other screens move to. The "Tupre" part mirrors the endpoint naming; I'm keeping it even though it reads oddly.

Nothing about arguments or bookkeeping changes. The clear-filter path still sends page 1 with empty strings. The empty-view reload still picks between the filter values and "" based on filterApplied. Load-more still uses PageNavUtil.nextPage(pageEntity). Each id still goes into pageActions with the same action type, so onHttpResult keeps accepting the replies. The real risk is a missed call site. Any caller of the old name anywhere in the project will stop compiling, which is useful because it lists every caller. The RequestSender declaration itself and any response-class mapping keyed to the method still need a look.

There is little new behaviour to test. A check that RequestSender builds the same request (path, parameters, page) under the new name as under the old one would pin it down. For this screen I'd confirm that the initial load, refresh, load-more and the filter/clear paths each send page 1 or the next page with the expected filter values. I'd also confirm that each response is still matched through pageActions.